The Google Tasks sync adapter is full of bare numbers whose meaning lives only in comments. 101 and 100 pick which side the first sync clears, 0 means server changes win conflicts, 1 selects task rows from the deleted-items table, and 5000 is the slack added to the stored server time before fetching changes. The Toodledo, PI Online and WDS adapters repeat the same literals. I want these values named once and shared, so that readers and future edits cannot mix them up or drift apart. Sync behaviour must not change.

Today the GTask adapter reads the merge preference once, on the first sync only. A value of 101 sets clearPI and 100 sets clearServer, and then the preference is reset to 0. It asks mTblDeleted.getDeletedSince for type 1 to get locally deleted tasks. It calls GTaskNetUtils.getTasksModifiedDeletedAfter starting at lastServerChange + 5000. It runs serverToPi before piToServer when the priority preference equals 0. None of this is wrong. The problem is that each number's meaning is only written in a nearby comment, and the same numbers come back in Toodledo, PI Online and WDS. If one adapter misreads 100 and 101, the wrong side gets wiped.

The merge modes and the priority belong to sync as a whole, so I'm referring to them through BaseSync: MERGE_SERVER_TO_PI, MERGE_PI_TO_SERVER and PRIORITY_SERVER. Deleted-row types belong with the model, so that is ModelDeleted.TYPE_TASK. The time margin goes on each service's net utils class, GTaskNetUtils.TIME_ERROR_MARGIN, because Toodledo uses its own ToodledoNetUtils.TIME_ERROR_MARGIN and the two services could reasonably need different slack. I could declare private constants inside each adapter, but that would keep four copies that can drift. The point is one definition per meaning.

The key constraint is that the values cannot change. The merge and priority values are persisted in account preferences, and the deleted type is stored in database rows. So MERGE_SERVER_TO_PI must stay 101, MERGE_PI_TO_SERVER 100, PRIORITY_SERVER 0 and TYPE_TASK 1. The GTask margin must stay 5000, which the comment next to the fetch still describes. The reset of the merge preference to 0 is a "no merge" value, not a priority, and I'm leaving it as a literal. The constant definitions themselves still need to be written in the other classes, and the other adapters switch over in the same pass. I'm keeping the existing ToodledoNetUtils import here as it is.

A test should confirm that behaviour is identical. Merge 101 clears only local tasks, 100 clears only the server, and 0 clears neither. Priority 0 applies server changes before local ones, and any other value reverses the order. The deleted-task query still asks for type 1 within mCalendarId. The Google fetch still starts 5000 ms after the stored server time.